On the basketball match betting screen, once the match has loaded and there is no ad, the banner always shows the "no matches in play" text and opens the empty-list destination. It does this even when the screen was opened knowing there are matches in play. The banner should show the "matches in play" text and take the user to the in-play list when that count is above zero. Baseball has the same fault and needs the same fix.

The banner logic here runs after initView, so whatever it sets is what stays on screen. When there is no ad data, the else branch unconditionally sets request_match_in_play_banner_empty and jumps to destination 6. It never looks at mInPlaySize, although the comment says initMatchInfo follows the same stage rule. So any text that initMatchInfo chose for a positive in-play count gets overwritten by the empty text once the match loads. The fix is to branch on mInPlaySize > 0 inside that else branch. When it is positive, show request_match_in_play_banner_not_empty and jump to 114 with a Bundle carrying ACTION_TAG 1. Otherwise keep the current empty text and jump. setUnderline still runs on whichever text is set. The ad path and the hide-on-stage rule stay as they are. I'd rather mirror the existing branch locally than refactor the two paths together, to keep the change small. The outdated comment also needs trimming.

Baseball has the identical flaw and gets the same branch, but with destination 124. I assume that is its in-play list, which needs checking. For tests, I'll start each activity with ACTION_MATCH_INPLAY_SIZE set to 2 and wait until the match name appears. Then I'll assert that the banner text equals the not-empty string, since that only holds if the post-load path respects the count.